The shake feature skips the first result. When the screen opens, and again after switching between car washing and the beauty/maintenance business, the first shake asks the backend for page 2. The nearest offer is never shown and every later shake is off by one. The first shake should return the first result, and each shake after that should move to the next one in order.

In ShakeActivity, i_pageNo starts at 1. The shake handler increments it inside the delayed Runnable before it sends the request, so the first shake asks for page 2. Both business-switch handlers reset i_pageNo to 1, so they repeat the same problem: the first shake after a switch also asks for page 2. With pageSize 1, each page is one result, so result 1 is skipped every time. The javadoc and inline comments describe this behaviour as if it were intended.

I'll fix this at the starting value and leave the request path alone. I'll set the initial value and both resets to 0, and keep the increment before the request. The alternative is to increment after the response, but that would also change what happens when a request fails, and that path probably needs its own look. The comments should then say page 1 for the first shake and page 3 for the third. A reset during a switch still leaves the old result on screen until the next shake, and that does not change. A test should place the device near 金水路, shake once, and check that the nearest offer, 普通洗车, appears. The test should also check that the first shake after switching business again asks for page 1.